The browse screens that walk the user from division to model to style read poorly. Intents are named i1, i3 through i6, loop variables are tmp, and a vector of divisions is just t. In the style browser, a vector of styles is called models and a clicked style is called model. Anyone tracing the navigation flow has to decode each name before understanding what goes where. Please give these locals names that say what they hold. This is a readability cleanup only: behaviour, request codes and grouping must stay exactly as they are.

The division browser has three places to fix. In the login check it starts WelcomeActivity with request code 100 through an intent called i1. In its data fill it loads mDb.mTblDivision.getSorted() into a Vector named t and loops over it with tmp. Each item gets its cookie, label and icon from tmp and is grouped by the first character of tmp's name, and an empty t triggers the sync check. The click handler builds another i1 for BrowseModelActivity with code 102. The menu handler uses i1, i3, i4, i5 and i6 for GarageActivity, ProfileActivity, LocateActivity, PriceActivity and ExpertSimpleActivity, with codes 200 to 204. None of these names tell a reader anything, and the skipped i2 makes it look as if a case is missing.

Nothing is broken. The need is clarity. I will name each intent after its target: welcome, garage, profile, locate, price, expert. The navigation intents inside click handlers become intent. t becomes divisions and tmp becomes division. In the sibling browsers, tmp becomes model in the model browser and style in the style browser. The style browser's misleading models vector becomes styles, and the clicked ModelStyle, also misnamed model, becomes style.

I could rename only the actively misleading names and leave i1 and tmp alone. But the three activities share the same structure, and renaming them all the same way keeps them easy to compare side by side. I am not extracting a helper for the repeated new-Intent-then-startActivityForResult pattern. That would touch control flow, and the goal here is purely naming.

Shadowing needs a check. In BrowseModelActivity the click handler already declares a local called model, cast from the cookie, while the loop variable will also be model. Java rejects a lambda-style redeclaration, but this is an anonymous inner class, and a local inside its method may shadow an enclosing local. So it should still compile. The same applies to style in BrowseStyleActivity. In the division browser the handler's local is div, which does not clash with division. Switch cases in the menu handler share one scope, so the intent names must stay distinct, and they do.

Every rename has to be complete. That includes the getOrAddGroup arguments, which call getName().substring and charAt on the division, getYear on the model, and getDrivetrain on the style. It also includes the divisions.size() == 0 check. A missed reference would either fail to compile or, worse, bind to the shadowing inner local. The existing comments about empty names and null drivetrains throwing still hold, because the expressions are unchanged. Request codes 100, 102, 103, 104 and 200 through 204 and the extra keys divisionId, modelId and styleId stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down what could silently drift. Tapping a division should launch the model browser with the right divisionId and code 102, and likewise modelId with code 103 and styleId with code 104. Each menu item 2 to 6 should start its activity with its original code. Grouping keys should not change: the first letter for divisions, the year with its 3000-minus sort for models, and the drivetrain for styles.